The object-list base class names its two protected creator fields with an underscore style that doesn't match the member-naming convention used elsewhere in the project. I want them renamed to fit that convention, and the file-backed list's read loop tidied, with behaviour left exactly as it is.

ACObjectList stores the two creator callbacks as _create_object_func and _create_object_class_name_func. CFileObjectList.getObjects hands both to the stream adapter, skips the COMMENT header record, and then loops until readObject returns null. Inside the loop it casts each plain Object to IBaseObject before calling readData. I'm renaming the fields to mCreateObjectFunc and mCreateObjectNameFunc in the base class, in both setCreateObjectFunction overloads, and at every use. Any other subclass that touches the old names probably needs the same update, so I should search the project for them.

In the loop I'm declaring the variable as IBaseObject directly and dropping the separate cast. That only compiles if readObject's return type allows it, so I need to check the adapter's signature first. The inner null check is now redundant given the loop condition, but it is harmless and I'm leaving it alone. A test should confirm that getObjects still skips the header record, stops at the first null, and returns the same objects in the same order.